AttentionModelFactory and its sibling model factories take their core dependency as `com.jess.arms.b.j`. That name is unclear, and nobody can see what the models are built from. The factories should take the repository manager from the arms integration package, `com.jess.arms.integration.IRepositoryManager`. This applies to the stored provider, the constructor, `create` and `provideModel`. The wiring then reads naturally and matches what the models are meant to receive. The Gson and Application providers keep working as they do now.

Right now AttentionModelFactory keeps a `Provider<com.jess.arms.b.j>` as `coreProvider`. The constructor and the static `create` both accept that provider type. `provideModel(core)` takes a bare `com.jess.arms.b.j` and returns `new AttentionModel(core)`. The Gson and Application providers sit beside it, and I leave them alone. The problem is the core type: `b.j` says nothing about its role. The repository manager interface is the type these models should depend on. I retype all four places (the field, the constructor parameter, `create` and `provideModel`) to `com.jess.arms.integration.IRepositoryManager`. I use the fully qualified name to match the existing style rather than adding an import.

I could keep `b.j` and cast inside `provideModel`, but that hides the mismatch instead of fixing the signature. ReportModelFactory, SquareModelFactory, SettingModelFactory, SplashModelFactory and SelectPeopleModelFactory have the same shape, so they get the identical retyping. AttentionModel's constructor probably has to accept IRepositoryManager for `new AttentionModel(core)` to compile, and that still needs a look. Any component or module that hands a provider to `create` or the constructor also needs checking, so it supplies an IRepositoryManager provider. A test should confirm that `provideModel` given an IRepositoryManager returns a non-null AttentionModel. It should also confirm that `create` passes the given providers through to the factory it builds.